When I scroll to the end of the work pool list and the last page comes back empty, the empty view appears even though the orders already loaded are still in the list. It should show only when no orders are loaded at all. Also, after the fragment's view is rebuilt, the new first page should start a fresh list rather than append to the old one.

At present, displayWorkPool enables emptyView based only on the batch it just received. Because later batches are pages appended to the adapter's list, an empty final page turns on the empty view while earlier results are still displayed. The check needs to look at the accumulated list as well. The view should be empty only if the incoming batch is empty and the adapter is either null or its getWorkOrders() has nothing in it. I check the accumulated list rather than dropping the flag change for empty pages, because the first load, when the adapter is null, still has to turn the empty view on.

The adapter field also survives onDestroyView. The parent probably loads page 1 again for the new view, and that page would be appended to a stale adapter. Clearing adapter in onDestroyView makes the next batch build a fresh one. Tests should cover three cases: an empty later page after a non-empty one keeps the empty view off, an empty first batch turns it on, and after the view is recreated page 1 is not appended to the old list.